The nearby-locker click action still uses an older set of names. It sets the request on `requestParams` and a state on `requestState`, calls `execute` on the view model, and checks its parameters with `ParameterChecks.checkNotNull`. The API objects and view model now expose `mDataRequ`, `loadStyle` and `request`, and null checks go through `KotlinIntrinsics.checkNotNullParameter`. The action should follow those names so it builds again and keeps its behaviour for each enable value.

Right now the action copies `lockerBean` and `activity` into locals and null-checks them under "$lockerBean" and "this$0". It then branches on `getEnable()`. Value 0 re-applies, 3 applies now, and 2 passes the manager's mobile to the call-permission path. Any other value does nothing. For 0 and 3 it builds an `ApplyLockerRequ` from the device code and writes it into `requestParams` on the matching API. It sets `requestState` to 0 and hands that same API object to `getViewModel().execute`. The field and method names no longer match the shared API and view-model classes, which now expect `mDataRequ`, `loadStyle` and `request`. The sibling actions are being moved to the same `mDataRequ`/`loadStyle` pair, so this class is probably just behind.

I'm keeping it to a straight rename. I'm not reshaping it into a switch like the newer fragment listener, and I'm not adding helpers, because the aim is parity. The order has to stay the same: request body first, then `loadStyle = 0`, then `request` with the same object. The comment relies on that ordering, and the call goes through the getter each time. The enable-2 branch and its `CALL_PHONE` flow stay as they are. The null-check labels stay identical; only the helper changes to `KotlinIntrinsics.checkNotNullParameter`.

I still need to check that `getApplyNowLockerApi`, `getReApplyLockerApi` and `getViewModel` keep those names on `NearbyLockerActivity`. A test should click with enable 0 and enable 3. It should assert that the re-apply or apply-now API gets `mDataRequ` carrying the device code and `loadStyle` 0, and that `request` receives that instance. It should also check that an unknown enable value sends nothing.